The cursor code that writes UserDataV2 entities holds the entity's value in a local named index3. That name says nothing about what it holds and makes the put call hard to read. Give it a name that matches its role, with no change in behaviour, as is being done for unclear names in the other cursor classes.

The put path in UserDataV2Cursor reads the key and the value from the entity. If the key is non-null, its property id goes into itKey and the converter turns it into its stored form. The value is a String held in index3. Its property id goes into itValue only when it is non-null. Both are then passed as the two filled string slots to collect313311, with PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. The name index3 does not say that this is the entity's value, and beside itValue it reads like an unrelated slot index. Renaming it to value lines it up with key and itValue.

This is a pure rename. The null check, the slot order and the zero or null fillers all stay the same, so nothing about what gets stored changes. I keep the rename inside the method and leave the collect313311 name alone. The other cursors get the same kind of cleanup, BINDING becoming idGetter. No new test is needed; existing put and read round-trips should still pass, including a null value being skipped.